Several Robolectric screen tests each carry their own copies of the same small helpers: fetching the next started activity intent, reaching the preference store, reading a TextView's text. Each class also does its own cleanup of shared state, such as clearing "search_history" or "user_id" and registering and unregistering itself on the event bus. In SearchScreensTest this wraps the whole search scenario in a try/finally. The duplication makes the tests noisy and lets classes drift apart. The goal is one shared set of helpers and a consistent per-test setup, so each test reads as its scenario.

Today SearchScreensTest has a private static nextStarted() that calls shadowOf on the application and returns getNextStartedActivity(). It reaches preferences through PreferenceStore.getSingleInstance(...) directly. Its @Before clears "search_history" with putString2. The main test registers itself on BusProvider's bus and wraps the whole scenario in try/finally so it can unregister. The same pattern repeats elsewhere. AccountScreensTest has its own store() and nextStarted() and an @After that unregisters. DetailActivityTest has its own nextStarted() and text(). UserFragmentTest has a nextStarted() that returns a class name plus hand-built fragment hosting and clipboard code. These copies do the same thing in slightly different shapes.

The fix I want is for these helpers to live in TestSupport, which the tests already use for login and idleUntil. Each test class then imports them statically. In SearchScreensTest that means importing TestSupport.nextStarted and TestSupport.store. The local nextStarted and the PreferenceStore and shadowOf imports go away, and the two history checks call store().getString("search_history", ""). Making nextStarted return the Intent, not a class name, fits every caller. The search test needs the "q" extra and a null check after the empty-input click. UserFragmentTest can call getComponent().getClassName() itself.

The other question is isolation. I am dropping the per-class clearing of "search_history" and "user_id". The search assertions compare the whole stored history exactly: first just the word, then "咖啡;" followed by the word. So this only stays correct if preferences start clean for every test. That reset probably belongs in the shared support, or it relies on a fresh application per test together with the PreferenceStore singleton not holding cached state. I need to check this, and add the reset centrally if it is missing. I would rather not leave each class to remember its own keys.

The same goes for the bus. I am moving register(this) into setUp so the search test body no longer needs try/finally. That removes the unregister from this class, and the @After in AccountScreensTest goes too. If BusProvider keeps one static bus, registered test instances could pile up across tests. That would only be safe if something resets it per test. I have to check that before relying on it. The counts here, flags.size() being 1 and then 2, come from this test's own subscriber list, so stale subscribers elsewhere should not change them. Still, a leaked subscriber is untidy, and Otto may complain about double registration.

One edge case is the null from nextStarted(). The search test asserts null after the refused empty search, so the shared helper must return the raw result and never dereference it. That also suits AccountScreensTest, which now drains all started intents into a list and checks that LoginActivity is among them. Intents without a component there fall back to their action.

The tests must keep pinning down the same behaviour. Picking the first suggestion starts SearchResultActivity with "q" set to that word. The history holds just that word, and the box finishes. One flag event is posted per search. An empty input shows "请输入搜索词" and starts nothing. Typing "咖啡" searches it and puts it at the front of the history, separated by ";". Every class should run green in any order, which is the real check that the central reset works.